After a media scan of downloaded files finishes, the completion callback runs on whatever thread MediaScannerConnection uses. Screens such as the Local tab refresh their views in that callback, so the UI updates must happen on the main thread.

Today Scanner hands a path array to MediaScannerConnection. In onScanCompleted it checks whether the reported path equals the last entry of allPath, and if so calls onCompleteListener.onComplete() directly. That callback arrives on a background thread, not the UI thread. Listeners, probably including the new DListFragment that reloads and shows files, touch views. Doing that off the main thread throws or misbehaves. The fix is to post the onComplete call to a Handler bound to Looper.getMainLooper(). This keeps every caller unchanged. The other option is to make each listener wrap its own work in runOnUiThread, which spreads the same fix across every caller and is easy to forget.

The null check on onCompleteListener stays outside the post, so nothing is posted when there is no listener. The path comparison is also unchanged. If the last path is never reported, onComplete still never fires. A test should confirm that onComplete runs on the main looper, and only once, when the final path completes.